ContainerConfig is a hollow placeholder today. Its fields are untyped, the constructor ignores its three arguments, and builder() returns null. Callers cannot build a real player container configuration, and two configs cannot be compared. I want a working value class holding scrolling view, container aspect ratio and surface-view settings, with value equality and a usable builder.

Right now ContainerConfig declares scrollingView and useSurfaceView as Object. Its three-argument constructor takes Objects and discards them, so aspectRatio and containerAspectRatio stay at zero. The static builder() returns null, which means anything using the builder path would get a null pointer. I'm typing the two flags as boolean and the constructor parameters as (boolean, float, boolean), and assigning every field. The class has both aspectRatio and containerAspectRatio but only one float argument, so I'm setting both from containerAspectRatio. builder() will return a fresh ImageEditorConfigBuilder. That name is unclear for this class, and I still need to check that it actually produces a ContainerConfig.

For equality I'm comparing the two booleans and containerAspectRatio. I use Float.compare rather than == so that NaN equals itself and 0.0f and -0.0f stay distinct. aspectRatio isn't part of equality because it mirrors containerAspectRatio on construction, but both fields are public and mutable, so they can drift apart later. hashCode uses Objects.hash over the same three fields so it stays consistent with equals. Tests should pin down that the constructor stores its arguments, that equal inputs give equal objects with equal hashes, that configs differing only in the ratio are unequal, and that builder() is non-null.